The Firebase messaging service is hard to read because of opaque local names. The send-error callback's message id is called `s`, and the FastKV reflection code uses names like `metLb`, `metBn` and `isopen`. It also declares a `defmode` variable that is never used. This is a readability cleanup across the Android push and activity code, with no change in behaviour.

In MyFirebaseMessagingService, onSendError takes its message id as `s` and logs it. The preferences lookup calls FastKVUtils.isFeatureOpen through reflection into `metLb` and unboxes the result into `isopen`. Only when that is true does it fetch getSharedPreference into `metBn` and invoke it with "remotenotifacation". Any exception drops into the catch, which per the comment falls back to the platform preferences file of the same name. `defmode` is assigned FastKVUtils.DEFAULT_MODE but nothing reads it.

I rename the parameter to `msgId` and name the Method locals after the methods they hold. The boolean becomes `open`. I drop `defmode`, since reading a static constant has no observable effect. I deliberately keep the reflection and the `true == open` style as they are. Calling FastKVUtils directly or tidying the condition would be a behavioural or build-coupling change, which is out of scope. The unboxing of a null result must still throw inside the try so the fallback holds. The "remotenotifacation" key and the log text stay byte-identical, because stored data and log parsing depend on them. The sibling services and AppActivity get the same treatment. No new test is needed beyond confirming the build and that notifications still read the same preferences.